The factories in app.di2, such as LocationManagerFactory, implement an unclear interface `ti.a_2` and null-check module results through `sg.b_2.c`. They should use the standard dependency-injection provider type and the standard null check, so the code is readable and works with the normal injection library.

Today LocationManagerFactory implements the raw, untyped `a_2` and wraps `module.provideLocationManager()` in `b_2.c`. The comment describes that call only as something the result "goes through". Its role is probably a not-null check on a provides-method result. The names are unclear, so readers can't tell what guarantees the factory gives, and the raw interface gives no type for `get()`. I'll implement `javax.inject.Provider<LocationManager>`, which restores the generic type, and call `dagger.internal.Preconditions.checkNotNullFromProvides`. I prefer these to a hand-written null check because sibling factories like WifiManagerFactory and ShareServiceFactory are moving to the same pair. Keeping one convention matters.

The module call, `create`, and the constructor stay as they are. Still to change: the stale comment naming `b_2.c`, and a check that `get()` satisfies `Provider<LocationManager>`. Anything still importing `a_2` or `b_2` probably needs the same update. A test should pin that a non-null LocationManager is returned unchanged and that a null from the module is rejected.